Running the app against a test CalDAV server currently means editing code, because the override for the CalDAV start URL can only be set from inside the program. We want to choose a test server at launch with `-Deaglemail.caldav.server=…`; when the property is unset or blank, the provider still decides the server. Occurrences fetched from an expanded calendar query also lose their recurrence rule, so nothing downstream can tell that they belong to a repeating event. They should keep it. Finally, the call sites need to follow the renamed calendar-event fields.

Today `labServer` on `CalDav` is a volatile var that starts as null. The only way to point every account at a test server is to assign it in code. I want it to start from the system property `eaglemail.caldav.server`. A blank value should count as unset, so an empty `-D` does not send requests to an empty URL. It stays a var so code can still override it. This follows the pattern of the sanctions list folder, which now reads `eaglemail.sanctions.lists` the same way. A property is the least intrusive hook: nothing changes in real use, and a test harness only needs a launch flag. A test should check that a blank property leaves `labServer` null. Because the value is read when the object initialises, the property has to be set before `CalDav` is first touched.

When the calendar query uses c:expand, the server returns each occurrence in the window as its own VEVENT. We already give the second and later occurrences distinct uids, "abc", "abc#1", "abc#2", and that stays. But we also blank `rrule` on every occurrence, which throws away the fact that the event repeats. I'll stop clearing it and drop the comment that justifies clearing it. Any code that expands rules locally now gets these items with a rule still set. That probably needs a look, so that already-expanded items are not expanded a second time. A test should check that the uids keep their suffixes and that `rrule` comes through unchanged.

Elsewhere, `CalendarEvent` fields are renamed: `organizer` becomes `organiser`, and the store uses `updatedAt` and `fromMessageId`. In `put` the stored copy is still written with a blank organiser, no attendees and no METHOD line, so only the field name changes there. Other users of the old names will need the same update.